The base color class behind shape fills, line fills, gradients, pattern fills and scheme colors is called `Color3`. The name says nothing about what the class is. It also suggests three components, but these colors carry alpha and an optional list of transforms. Anyone reading the slide shape converter, the paragraph and span property code or the fixed color scheme has to look the class up to learn what it holds. I want the type renamed to something descriptive and used under that one name everywhere. Converted slides must look exactly the same.

The slide shape converter builds every color through `Color3`. Solid fills use `fromArgbHex`. Line fills with an opacity property use `fromRgbHexWithTransforms` with an `AlphaTransform`. Linear and path gradients use `fromArgbWithAlpha` or `fromArgbHex` for each stop. Pattern fills fall back to `Color3.WHITE` and `Color3.BLACK` when a property is missing, and the no-fill case uses `Color3.TRANSPARENT`. The class doc says `TRANSPARENT` is `fromArgbHex(0)`, which is alpha 0 black. So these values are full ARGB colors with transforms, not three-component values, and the name misleads anyone reading the fill code.

The problem is only the name, so the fix is a pure rename to `DrawingColor`. I keep the factory methods, the constants and the constructors exactly as they are. Every call site in the converter keeps the same arguments and the same order. That includes the reversed stop order in the gradient branches and the mirrored three-stop layouts for a focus of 50 and -50. Only the qualifying type changes.

I could keep `Color3` as a deprecated subclass or alias and move callers over gradually, but I am rejecting that. `ParagraphPropertySet` registers property 114 in its `TYPES` table by class literal. Any lookup or check keyed on the class would then depend on which of the two names a value was created under. Two names for one abstract base with shared static constants would also leave readers unsure which to use. A single rename keeps one type and one set of constants.

The rename has to reach every file that names the type. That includes the class file itself, with its constructors and the static factory return types. It also covers `ParagraphPropertySet`, both its `TYPES` entry and its `INSTANCE` defaults for 107 and 114. `SpanPropertiesGetterBase` needs it for the underline and text color fallbacks and for the `TextColorOverride` it builds. `FixedColorScheme` needs it for `getColor` and its public scheme fields. The `ColorScheme` interface's `getColor` return type probably changes too, along with the parameter types on `SolidFill`, `PatternFill`, the gradient `addColor` methods and the `TextColorOverride` constructor. Those still need a look. I also need to check whether this converter imports the class from another package, because the import line would need updating as well.

One edge case is anything that depends on the class name as a string rather than as a symbol. Reflection, logging or serialized type tags would silently break after the rename. I need to search for the literal string "Color3" in addition to relying on the compiler. Subclasses such as `RgbColor` extend the base, so their `extends` clauses and any `super` calls have to follow. The doc comments inside the class file should be checked for references to the old name.

The build is the first check: no reference to the old name may remain. Beyond that, a test should confirm that `TRANSPARENT`, `BLACK`, `WHITE` and `RED` still resolve to alpha 0 black, opaque black, opaque white and opaque red. It should also confirm that the property 114 type entry and default in `ParagraphPropertySet` still agree with each other. Finally, a shape with a two-stop gradient and a pattern fill should convert to the same resolved ARGB values as before.